The Settings screen no longer opens. Its layout was reworked: the subscription rows (sync, plan, release, upgrades), the cancellation entry, the change-password text and the log-out row now use new view IDs. The Settings binding still looks up the old IDs, so one of the required lookups fails and the screen cannot be bound. Settings should open normally again, with each binding field pointing at the matching view in the reworked layout. Screens that use the binding should keep working as before, through the same field names.

The binding's bind method fetches each required view with ViewBindings.findChildViewById and leaves through break missingId as soon as one comes back null. That path probably ends in an error naming the missing ID. Right now it asks for action_text, change_password_layout, icon, manage_layout, plan_layout, restore_layout, summary_text, upgrade_layout and value_text. If the layout no longer declares those IDs, the first missing one stops the bind. So the cause is just out-of-date ID lookups.

I will point each lookup at the new ID and keep the field and local names the same: actionText, changePasswordLayout, icon, manageLayout, planLayout, restoreLayout, summaryText, upgradeLayout and valueText. Callers then need no changes. The mapping is login_out_layout for actionText, text_change_password for changePasswordLayout, cancellation_back for icon, and subsync_layout, subplan_layout and subrelease_layout for the manage, plan and restore rows. It continues with cancellation_layout for summaryText, subupgrades_layout for upgradeLayout and subscribe_upgrades for valueText. I could rename the fields to match the new IDs instead. That would force edits in every caller for no change in behaviour.

The main risk is the casts. The casts stay as they are, so login_out_layout and cancellation_layout are still cast to TextView, text_change_password to RelativeLayout, and cancellation_back to ImageView. The names hint at other widget types, so I need to check each view's actual class in the layout. A mismatch would show up as a ClassCastException when the binding runs, not as a missing ID. I also need to confirm that every new ID exists in R and that no other code still refers to the old IDs. A test should inflate Settings, call bind, check that it succeeds with every field non-null and of the expected type, and check that the click handlers on the plan, restore and upgrade rows still fire.